The per-user identifier used to key player settings and per-user files goes by several interchangeable accessor names: getStorage, getSettingsPath, getAccount and getAccountName. They all return the same key prefix. Each call site uses whichever name it likes, and names such as "storage" or "settings path" suggest a filesystem path that this value is not. I want every caller to use one clearly named user-id accessor and the redundant aliases gone, with no change to what is saved or where it goes.

Right now this activity loads and saves PlayerConfig by passing AppGlobals.getSession(this).getStorage(). It does this when looping is toggled through scoreMode 2 or 0, when the metronome/portrait flag flips, and when settings are loaded on a view intent or when player.settings is null. Elsewhere, SelectHandDialog passes getSettingsPath(), AssetSource builds its record directory from getAccountName(), and ScoreIndexFile joins getAccount() directly onto the index stem. In the config class, each of those four accessors is just `return getKeyPrefix();`. So there is no bug in the values. The problem is that four names mean one thing, and two of them wrongly suggest a path.

I plan to standardise on getUserId and delete the four aliases outright. Keeping one of the existing aliases would carry a misleading name forward. Keeping them all as deprecated wrappers would let the drift continue. The accessor just above the removed block also returns getKeyPrefix(). I expect getUserId to resolve to that same prefix, but I still need to confirm it before relying on the swap being value-preserving. Deleting the aliases means every caller has to move in the same change or the build breaks. That includes this activity's six call sites, the dialog, AssetSource and ScoreIndexFile, plus any other callers I still need to search for.

Because the value is unchanged, the record directory name, the flag/<id><stem>.ssi index path and the stored PlayerConfig keys should stay byte-for-byte the same, so existing user data is still found. A test should pin that down. It should toggle looping, reload PlayerConfig through getUserId and see scoreMode 2. It should also check that the record and index paths built for a known user match the old format exactly.